The HTTP client settings type looks like a builder and carries many fields the client never applies or only loosely checks, such as an untyped authenticator. I want a plain settings holder with just the values we hand to OkHttp, with both clients in the service graph working as before.

Today HttpClientBuilder holds interceptors, timeouts, retry and redirect flags, socket factories, a dispatcher, a cookie jar and more. HttpClient copies many of these in newBuilder(), but it applies the authenticator only after an instanceof check. I am replacing it with HttpClientSettings, which has a typed okhttp3 Authenticator, the two interceptor lists, the timeouts and ping interval in milliseconds, and retryOnFailure. I am renaming it rather than trimming the old class in place, because the old name suggests a build step that does not exist. Here in ServiceFactory only the type changes. Case 2 still creates fresh settings and fills in the timeouts. The session client still derives its settings from client.newBuilder() and appends SessionHeaderInterceptor to interceptors.

Whatever case 2 writes with TimeUnit.SECONDS has to land on connectTimeout, readTimeout and writeTimeout as milliseconds, and I still need to check how that conversion is done. PushDeviceClient's Authenticators.NONE now has to be an okhttp3 Authenticator, so I need to confirm that too. Dropping the redirect flags leaves them at OkHttp's defaults. Tests should show three things: the session client keeps the plain client's timeouts, adding the session interceptors leaves the plain client's list unchanged, and the push client ends up with no interceptors.